The poet detail screen and related poem screens type their no-argument callbacks, such as onBack, with the unclear project-local type n9.a_2 instead of Kotlin's standard no-argument function type. Those signatures should accept the standard type so that ordinary Kotlin lambdas can be passed without adapters. The restart helper that re-invokes PoetDetailContent has to match the new signature.

PoetDetailContentRestart stores its arguments as plain Objects. On restart it casts them back and calls PoetDetailScreenKt.PoetDetailContent, casting the second argument, onBack, to n9.a_2. PoetDetailContent and PoetDetailRoute are being changed to take Function0 for onBack. Once that happens, the old cast no longer fits the parameter type, and the call probably fails to compile. So this helper has to cast second to Function0 and import kotlin.jvm.functions.Function0.

The third and fourth arguments remain n9.c_2, because the click callbacks that take an argument are not being changed here. I'm keeping the change to a cast and leaving the field types as Object, since the helper only forwards what it captured. The same cast change is needed in ComposableRestart for PoetDetailRoute. The same change to Function0, applied to field and constructor parameter types, is also needed in the poem screen wrappers that hold onBack and onPinToWidget.

One risk remains: if any caller still passes an n9.a_2 that does not implement Function0, the new cast fails at runtime. I still need to check whether n9.a_2 extends Function0. A test should restart the poet detail composable and confirm that onBack still fires.